Every caller of the commit sno log works out the answer time by itself with the same "elapsed since initTime, or 0 if init never happened" expression. That logic is copied across several native pagers in more than one module, so it is easy for the copies to drift. The log helper should own this rule. Callers should only hand over their init timestamp.

Today snoCommit takes a ready-made duration called time and writes it as "answertime". Each MultInteractionNativePager and SingleInteractionNativePager passes initTime > 0 ? System.currentTimeMillis() - initTime : 0. One copy carries a comment saying initTime stays 0 if init was never sent. I want that rule in one place. So snoCommit will take initTime and do the subtraction and the zero guard itself. A short doc comment will state that 0 is logged when initTime was never set. The parameter stays a long, which keeps call sites simple. The helper has twin versions: this one takes LiveAndBackDebug and the other module's takes ILiveLogger. Both need the same change, and every pager call then just passes initTime. Any other callers of snoCommit still need a check, because passing an old-style duration would now be read as a timestamp and produce a huge wrong value.

While here, I will replace the null-or-empty check on errMsg in the loaded log with TextUtils.isEmpty. It behaves the same.

A test should pin two things: initTime of 0 (or negative) logs "0", and a positive initTime logs roughly now minus initTime.